The file-conversion callback still uses the old in-house helpers for logging, toasts and JSON parsing. The rest of the conversion flow is moving to the Blankj utilcode library. That leaves this callback inconsistent, and it will probably stop compiling once those helpers are gone. It should behave exactly as before: log, show "网络错误" on failure, parse the result bean, and open the result screen.

Right now FileConvertCallback imports LogUtils and JsonUtils from app.common.lib.util. It shows the failure toast with ToastUtils.r, an odd and unclear name, even though ToastUtils already comes from com.blankj.utilcode.util. The neighbouring fragment, ConvertRecordManager and ConvertViewModel are all moving to Blankj's LogUtils, GsonUtils and ToastUtils.showShort. ConvertViewModel's ConvertCallback is also switching to okhttp3's Call and Response. This class already imports okhttp3.Call, so its onFailure signature probably lines up with the interface once the types match, though onSuccess's signature still needs a check. I'll swap the imports to Blankj's LogUtils and GsonUtils, replace ToastUtils.r with showShort, and parse the body with GsonUtils.fromJson. That keeps the call sites nearly identical and the fix mechanical.

The order in onFailure stays the same: log, toast, then hideLoading. LogUtils.i with a tag and message should carry over as is. One edge case needs attention. If fromJson returns null on an empty or "null" body, resultBean.isSuccessful() would throw, so I should confirm the bean handling still holds. A test should feed a sample JSON body and check that the bean parses and the success branch builds the intent. It should also check that onFailure still hides loading.